In the chat dialogs list, the code that deletes a dialog stores the other user's numeric id in a variable named as if it were the dialog id. This misleads readers into thinking the Firebase dialog key is sent. The name should say what the value really is.

In BaseChatDialogsFragment, the delete path parses dialog.getUser().getUser_id() into an Integer and passes it to ApiClient.deleteDialog. The comment just above already says the delete call takes the other user's numeric id, not the Firebase dialog key. Yet the local is named dialogId, which says the opposite. A later reader could "fix" it by swapping in the dialog key, and that would break deletion. I'll rename it to userId so the name agrees with both the comment and the source of the value.

This is a rename only. The parse, the NumberFormatException risk the comment warns about, and the callback all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test is barely needed. At most, one should confirm that deleteDialog still gets the parsed user id.